The settings adapter's bind code reads a shared Random from RandomHolder inside an exception handler and never uses it, and imports it only for that. This dead code clutters the adapter and makes the catch block look meaningful. Remove it without changing how items bind.

When setting the icon on the row in SettingsAdapter throws, the catch block assigns RandomHolder.random to a local Random. Nothing reads that local, so the handler does nothing. Its only lasting effect is that the class depends on java.util.Random and app.executor.RandomHolder. Several other adapters have the same leftover line, including MixedListAdapter, SeriesEpisodeAdapter, CardGridAdapter, ChannelAdapter and MultiTypeAdapter2, so I am cleaning them up together.

The fix is to delete the assignment and the two imports that become unused, and leave the catch empty. The empty catch keeps the current behaviour of swallowing the exception, and the existing comment already says a reused holder then keeps its previous icon. I am not adding logging or a fallback image here, because that would change behaviour. The click listener binding after the try block is untouched. Reading RandomHolder.random probably has no side effects, but it is a static field read, so I'll check RandomHolder's static initializer to be sure nothing relies on this access. A test should confirm that binding with an icon resource that fails still sets the click listener.